The helper that turns Volley errors into message keys is currently imported from the general utils package. This is inconsistent with the other app-level helpers. The helper should now be referenced from the helper package, and every activity should point there. These include the address chooser, refund detail screens, specials, payment result, suggestion and modify-address activities. The goal is one consistent home with unchanged behaviour: the same toasts for the same errors.

Right now ChooseAddressActivity imports VolleyErrorHelper from com.elbezo.dd.utils. It calls VolleyErrorHelper.getErrorMessage(error, ChooseAddressActivity.this) in two onErrorResponse callbacks. In both, the result is compared against keys like "generic_error" to choose a toast such as R.string.network_error. The same pattern repeats in many other activities. I want the helper referenced as ErrorMessages in com.elbezo.dd.helper. I could leave a forwarding class in utils, but that keeps two names for one thing. Updating every call site directly is simpler, since each use is a single static call.

The call signature stays the same: a VolleyError and a Context in, a String or null out. So the null check and the equals comparisons around it carry over untouched. The thing to watch is that the string keys the new class returns must match what callers test for exactly. Otherwise errors silently stop producing toasts. Refund_DetailActivity_Cancel notes that only three keys toast and anything else ends quietly, so a key mismatch would be easy to miss. Any remaining reference to the old import elsewhere will fail compilation, so a full build is the check. A test should confirm that getErrorMessage still maps a network failure to "generic_error" and returns null where it did before.